The resource list row and the course item card still use the old names for the theme colour fields, the file-size helper's flag and the card view's API. These no longer line up with the shared theme model and helpers. Both screens need to follow the current names so they build and keep their colours and file sizes as they are today.

Right now `ResourceViewHolder` reads `cardBackgroundColor`, `iconColor` and `textColor` from `colors`, and it passes `isCountable` to `FileUtils.formatFileSize`. Those names are probably out of date after the shared colour model and the helper were renamed. The fix is to map each use to the field that plays the same role. The card background reads the secondary colour. The title and both icons read the primary text colour. The description and file size read the secondary text colour. I'm switching to the new names instead of adding aliases in the model, because aliases would leave two names for the same field. The parse-or-skip behaviour stays as it is. A colour that fails to parse still leaves the previous colour on a recycled row, and a null or non-digit `fileSize` still gets the flag set to false.

`CourseItemViewHolder` needs the same kind of update. It moves to the card's setter methods, calls `isCourseReview()` and `isVideo()` as functions, and uses the renamed `setCourseReviewStyle` parameters. Any other callers of these APIs still need a look. Tests should check that each theme colour lands on the right views, that an unparseable colour changes nothing, and that non-digit sizes get the flag set to false.